In Milan_skillProcedure, when the entity's health is below 200, one attribute base value is written as an explicit cast, (double) (3), while the neighbouring assignment passes a plain 15. This is a small cleanup so the attribute setters read the same way. Behaviour must not change.

When the entity's health (m_21223_) is below 200, this procedure sets base values on two attributes of a LivingEntity. For Attributes.f_22285_ the value is written as (double) (3). For Attributes.f_22284_ it is a plain 15. The setter m_22100_ takes a double, so Java already widens an int literal to double. The cast and the extra parentheses add nothing, and the value passed is 3.0 either way. The only problem is the uneven style between two side-by-side calls.

I'll drop the cast and pass 3 directly, matching the 15 call. Writing 3.0 would also work, but a plain int literal is what the nearby code already uses. The surrounding instanceof and attribute-presence checks stay as they are. No test can tell the two forms apart. At most I'd check that the base value of f_22285_ is still 3.0 after the procedure runs on a low-health entity. Other procedures probably have the same redundant casts, and those may be worth a look.